The video player's completion, error and prepared events are reported to OfferManager through callbacks with vague names: onStatus, onError and onReady. Nothing in those names says which event fired. These callbacks should carry names that say plainly what happened to the video, so listener code reads correctly and is harder to misuse.

VideoPlayerView calls three OfferManager callbacks. onCompletion reports through onStatus with the ad id, slot id and version. onError reports through onError. The prepared path reports through onReady. Each call sits in a try that swallows Throwable, and the first two are followed by activity.finish(). OfferManager forwards each callback to every LifecycleListener it has registered. Nothing is wrong with the behaviour. The problem is the names: onStatus says nothing about completion, and onError clashes with MediaPlayer's own onError, which this same class implements. The names need to say which video event happened.

I'm renaming these callbacks across the whole LifecycleListener contract, not wrapping them in new aliases, because keeping both sets of names would only spread the confusion further. OfferManager's overrides and its forwarding calls need the same rename. So does every listener implementation elsewhere, and those still need a look. Only the three call sites in this class change here; the arguments and the finish() calls stay as they are. A test should check that completion, error and prepared each reach the matching listener method, with the ids unchanged.